The two in-app notification tests in LocalNotificationsTest each carry their own copy of the same launch-and-wait boilerplate. Each one starts the activity, waits for the landing fragment, dispatches through InAppNotificationDispatcherImpl, waits for the tagged container in the main layout and collects its visible texts. Only the notification parameters and the asserted strings differ. The duplication makes the tests hard to read and easy to let drift apart. I'd like each test to state only what it dispatches and what it expects to see, with the shared flow written once. Test behaviour must stay the same.

Today both inAppNotificationIsAddedToTheMainLayout and inAppNotificationWithoutAnActionIsShown open an ActivityScenario of PrireRoActivity through AppHarness.launch in a try-with-resources block. They wait up to 10 for the "landing_fragment" tag, build a NativeObject, and pass it to InAppNotificationDispatcherImpl.INSTANCE.dispatch. They then wait up to 5 for a view tagged "inAppNotificationContainerTag" under R.id.main_layout and assert on AppHarness.visibleTexts of that view. Apart from the parameter object and the two expected strings, the bodies are identical, including the timeouts and descriptions passed to waitFor.

I'll pull the shared part into a private static helper. It takes the params, runs the launch, wait, dispatch and wait-for-sheet sequence inside the try-with-resources, and returns the list of visible texts. Each test then builds its NativeObject, calls the helper, and asserts on the returned list. I'm keeping the assertions in the tests, not passing expected strings into the helper. Each test then reads as its own input and expectation, and the helper is just "show it and tell me what's visible." A setUp/@Before launching the scenario is the other obvious route. I'm not taking it because other tests in the class probably don't want the landing page launched, and the scenario's lifetime is tied to the try block.

One detail matters. The texts are read inside the try block before the scenario closes, so returning the list from within the try is fine. It is a plain list of strings, not a view reference that would outlive the activity. Building the NativeObject outside the scenario, before launch, is also fine: it is just a Rhino object and isn't tied to the activity. The timeouts, wait descriptions and tag lookups stay exactly as they are, so the failure messages from waitFor don't change.

Nothing outside this file needs to change. The tests should still pin down the same two things. A notification with title, subtitle, colours, duration and an action shows its title and subtitle. A bare title and subtitle with no action is also shown. The assertion message stays texts.toString(), so failures still print what was actually visible.